In Dots and Boxes, a player who leaves mid-game is still ranked purely by box count, so they can rank above or tie with someone who stayed. A game with a departed player can even be reported as a draw. Anyone who remains should rank above a player who left, and such a game should never count as a draw.

Right now `ranking` sorts players with `sortedByDescending` on `DotsAndBoxesLogic.count`, and `isDraw` returns true whenever every player's count is the same. Player status plays no part in either. `removePlayer` exists, so a player can end up as `PlayerStatus.Left`. If that player had as many boxes as the opponent, or more, the standings look wrong and a draw can be declared. The fix is a two-key comparator. The first key is whether the player has not left, the second is the count, both descending. I keep the sort stable so tied remaining players keep their seat order, as the current comment promises. In `isDraw` I add a guard that no player has `PlayerStatus.Left`.

I'm not filtering leavers out of `ranking`, because other code probably expects every player id in the list. Basketball has the same flaw and gets the same treatment, and other rule sets may need a look too. Tests should cover three cases. A leaver who has more boxes still ranks last. Equal counts with one leaver is not a draw. Tied remaining players keep their seat order.